On the channel pages that use the pull-to-refresh list, the refresh header should be hidden until the user pulls down. Instead it takes up its full height when the list first appears: the arrow, hint and time show above the first row and push the content down. The header is supposed to have zero height at rest, grow as the user drags, stay at its content height while refreshing, and collapse again afterwards. Please make the collapsed header take no space, and keep the drag, release-to-refresh and collapse behaviour working as it does now.

Today the constructor inflates the header layout and casts the result straight to a LinearLayout, stored as mHeaderView. It then gives that view AbsListView.LayoutParams with a height of 0 and adds it with addHeaderView. setHeaderHeight clamps negative values to 0 and writes the new height into mHeaderView's layout params. The touch handling reads that same height. On move, it decides whether to grow the header. On ACTION_UP or ACTION_CANCEL, it either starts a refresh at mHeaderContentHeight, or collapses to 0 when the height is above 0 and no refresh is running.

The problem is how ListView measures its rows. Only a positive layout height on a list item is taken as an exact size. A height of 0 is treated like "measure by content", so the header row is measured at its full content height. The code means "hidden", but the list shows the whole header. Any fix that keeps the height on the list item's own params has the same trouble, because ListView will keep reading 0 as "no constraint".

What I'll do is give ListView an item whose height comes from its content, and put the real height one level down, inside a parent that honours 0. The constructor creates a plain LinearLayout as the list item. It adds the inflated header layout to it as a child, with MATCH_PARENT width and 0 height in LinearLayout.LayoutParams. LinearLayout treats an exact 0 as 0, so the child collapses, and the list item then measures to nothing. I keep a reference to the inflated child and point setHeaderHeight and every height read in onTouchEvent at that child. The explicit AbsListView.LayoutParams and their import are no longer needed, because the outer item gets ListView's default params. A short comment on the fields records why there are two levels, since the wrapper otherwise looks pointless.

Things to check:
- The findViewById calls still go through mHeaderView. That works, because the arrow, progress bar, hint, time and content views are all descendants of the wrapper.
- mHeaderContentHeight is still read from the content view's own layout params, so the refresh threshold does not change.
- The outer LinearLayout keeps its default horizontal orientation. With one child at MATCH_PARENT width, that should be fine, but I'll confirm the header still fills the width when expanded.
- Other code in the project may touch mHeaderView's layout params or assume it is the inflated root. That probably needs a look.
The clamp to 0 in setHeaderHeight still matters, because the child's params receive the clamped value directly, just as the item's params did.

A test should open a channel page and check that, at rest, the first child on screen is a content row, or that the header row has zero height. It should also check that the visible rows start right at the top of the list. Beyond that, it should cover the touch paths:
- Dragging down from position 0 grows the header.
- Releasing above the content height starts a refresh and holds the header at that height.
- Releasing below it collapses the header back to 0.

The row-reading helpers in the new test base skip header positions. A height assertion on the header itself is therefore what actually pins this down.